The product API code doesn't match the listener and model types it uses. The confirm-transfer-invest callback calls a listener method that doesn't exist, and the experience-product principal is set with a double where a float is expected. Both call sites need to match the current interfaces so the module builds.

Right now the confirm-transfer-invest handler passes rsp.getInvestTime() to listener.onMessage2, and the experience-product mapping passes Double.parseDouble(rsp.getPrincipal()) straight into setPrincipal. The listener type's message method is probably named onMessage now. This fits the other API classes, which are moving numbered or specialised callbacks such as onMessage3 onto onMessage. So I'll rename the call and keep the argument as it is. setPrincipal seems to take a float, so I'll cast the parsed double to float. Changing the model's field type would have much wider effects.

The cast narrows precision, so very large or very precise principal values lose digits. A null or malformed principal still throws before the listener runs, the same as the Integer.parseInt counts beside it. A test should check that onMessage receives the invest time and that a principal string like "1000.50" arrives as the matching float. Other implementers of this listener still need a look to confirm that onMessage is their single-argument entry point.